The client connection pool has two nearly identical `processWCPMetaData` methods, one for the older `WCPPacket` and one for `WCPPacketV2`. Their bodies are copies that must be kept in step by hand, and each new packet variant would need yet another copy. The metadata handling should exist once and accept any packet version, behaving exactly as it does today.

Right now the pool overloads `processWCPMetaData(String ip, WCPPacket)` and `processWCPMetaData(String ip, WCPPacketV2)`. Both skip null packets and packets whose `getPacketType()` is 1, and pass everything else to `metaHandler.putData(poolName, ip, packet)`. On an exception, both record `addWCPErrorStats` under "processWCPMetaData" and log a warning with the pool name and ip. The only difference is the parameter type. I want one method that takes the common base type, `WCPPacketBase`. That relies on `getPacketType()` being declared on the base. It also relies on `metaHandler.putData` accepting a base-typed packet. Both probably need checking or a small adjustment elsewhere. An instanceof dispatch inside one method would keep the duplication, so widening the parameter type is cleaner.

Callers passing either concrete type should still resolve, because both probably extend the base class. Any caller passing a literal `null` would have been ambiguous before and now binds cleanly. A test should send a V1 packet and a V2 packet, each with a non-1 type, and confirm both reach `putData`. It should also check that type 1 and null are skipped, and that an exception thrown from `putData` is counted and logged rather than propagated.